Combining up to nine camera photos into a long image can run out of memory. Each photo is loaded at full resolution, and then the combined bitmap has to fit in memory alongside them. Saving has problems too. The "保存成功" toast shows as soon as the background write starts, before anything is written, and it shows even when the write fails. A failed save is only printed to the log. The wanted outcome: combining many large photos works without exhausting memory. "保存成功" appears only after the file is actually written, and the user sees "保存失败" when the write fails.

Right now imgToBitmap calls BitmapFactory.decodeFile(image) on every path in images. Each photo is decoded at full size and the bitmaps are held in a list before combineImage stitches them together. With nine camera photos, that is nine full-resolution bitmaps plus one combined bitmap roughly as tall as all of them together. That memory cost is probably what breaks it. The combined image can never be shown wider than the screen, so decoding beyond the screen width gains nothing.

For decoding I'll reuse one BitmapFactory.Options. For each file I first decode with inJustDecodeBounds set to true to read outWidth. I then reset inSampleSize to 1 and double it while outWidth / inSampleSize is still greater than the display's widthPixels. Finally I decode for real with inJustDecodeBounds set to false. Power-of-two steps match how the decoder subsamples most reliably. Scaling to the exact screen width with createScaledBitmap would still need the full-size decode first, which is the thing I want to avoid. Resetting inSampleSize on every pass matters because the options object is shared, and without the reset one wide image would shrink the next one too. Images already narrower than the screen stay at a sample size of 1. A path that fails the bounds decode probably leaves outWidth at -1, so the loop exits at once and the second decode returns null, which is the same outcome as before.

On saving: saveImage starts a thread that calls onSaveBitmap and then shows "保存成功" right away on the caller's thread. So the success toast comes before the write, and it comes regardless of the result. In onSaveBitmap, the FileOutputStream is closed only on the success path, because close sits inside the try after flush. The return value of bitmap.compress is ignored, and exceptions are only printed with printStackTrace. My plan is to open the stream with try-with-resources so it closes on every path. If compress returns false, I throw an IOException so that case goes through the same failure handling. Catching IOException is enough, because FileNotFoundException is a subclass of it and the separate catch and its import can go. On failure I post "保存失败" with runOnUiThread and return, which skips the media scanner broadcast. On success I send the broadcast and then post "保存成功". Toasts have to be posted to the UI thread because this code runs on the worker thread. The Javadoc on saveImage and onSaveBitmap needs updating to describe the new behaviour. The "已保存" branch for an existing file stays as it is.

Other parts of the app, such as the refresh and paging handling in MainFragmentTwo, are changing alongside this, but nothing here depends on them.

A test should check several things. Decoding a wide image gives a bitmap no wider than the screen. An image already narrower than the screen keeps its full size. A mix of wide and narrow images each gets its own sample size. For saving, a failing compress or an unwritable path shows only "保存失败" and sends no scanner broadcast. A good write shows "保存成功" only after the file exists on disk.